On the coupon list screen, tapping a row whose coupon is not cached yet starts a download. Meanwhile the collect button still offers to save whatever coupon was shown before. The same happens if the download fails. Collecting should do nothing until that row's own coupon has arrived.

When a row is tapped, the code checks whether the coupon is already in the cache from LanveRoHelper.getCoupon(). If it is, the code sets the coupon field from the cache and calls fillAdapter. If it is not, the code only shows a ProgressDialog and starts fetching, and the coupon field keeps the previous row's object. The R.id.addcollection1 handler then opens a CollectDialog anyway, so the user can collect the wrong coupon. This lasts for as long as the download runs, and for good if the download fails. The stale field is the cause. I clear it to null in the uncached branch and have addcollection1 break out early when it is null. The success path of the download probably assigns the field again, and I still need to confirm that. On failure the field stays null, which is what I want. The cached branch is unchanged.

Disabling the button would also work, but it needs re-enabling on every path. A null check at the point of use covers both the pending case and the failed case with one condition. Other code that reads coupon, such as the buttons in the detail view, still needs a look for null handling. The test should tap an uncached row, click addcollection1 and assert that no CollectDialog appears.